In the widget decoration class, the constructor parameters and the locals in getTextColor have meaningless names: str, str2, iArr and iArr2. A reader has to trace each assignment to learn that one string is a background colour and another a text colour, or that one array holds state sets and the other the matching colours. This makes the two constructors easy to call with the arguments swapped, and it makes the state-order rule documented in getTextColor harder to check. Please give them descriptive names. Behaviour must stay exactly the same.

Each constructor takes a WidgetCate and falls back to the cate's values. The first also takes a Drawable and a single string, str. That string ends up in this.textColor, or the cate's text colour replaces it when isColorStr rejects it. The second takes two strings. The first, str, becomes this.backgroundColor with the cate's background colour as fallback. The second, str2, becomes this.textColor in the same way. The names say none of this, and since both overloads start with a cate and take strings, a caller reading the signatures alone cannot tell which argument is which. In getTextColor, iArr is the list of state sets: enabled, not enabled, then the empty catch-all. iArr2 is the parallel list of colours.

I am renaming only. The constructor parameters become backgroundColor and textColor, matching the fields they fill. The arrays become states and colors, the two arguments ColorStateList takes. I keep reassigning the parameters for the fallback rather than adding new locals, so the structure stays as it is. With a parameter now named like a field, the explicit this. prefix on the assignments matters. It is already there on every field write, so the parameter and field cannot be confused.

Order and values stay the same. The empty state set stays last and disabled still maps to "#FFFFFF". Parameter names do not affect binary or source callers, so no other file needs to change. A test can pin this down. Building with an invalid colour string should still fall back to the cate's colours. In the string overload, the background and text arguments must reach the right getters. getTextColor should give the text colour for enabled, white for disabled, and the text colour for the default state.